The desktop app only treats its runtime configuration as present when base URL, location ID and device name are set as JVM system properties. Deployments that supply these values as environment variables are reported as unconfigured. Both sources should count, with the same device-name/device-ID fallback.

The check that decides whether the config is complete reads three values straight from System.getProperty. These are ralrimex.baseUrl, ralrimex.locationId, and ralrimex.deviceName, with a fallback to ralrimex.deviceId. Anyone who sets RALRIMEX_BASE_URL and the related variables in the environment fails the notBlank test and gets treated as unconfigured. The class already has a resolve helper that takes lists of property keys and environment keys plus further arguments. It probably handles this lookup elsewhere in the class, so I'll pass null for the extra arguments and reuse it here rather than write a second System.getenv path. That keeps the order in which sources are consulted consistent with the rest of the class.

For device name I pass both property keys and both env keys, RALRIMEX_DEVICE_NAME and RALRIMEX_DEVICE_ID, which keeps the old deviceId fallback. I should check how resolve treats blank values and whether it trims. The final notBlank checks and the early return true above them stay as they are. Tests should cover three cases. Env-only values should count as configured. Property-only values should still work. A missing device name with the device-ID variable set should also pass.